The installer settings card checks backend status synchronously during composition, including the Shizuku and root probes. The root probe waits on the su grant prompt, so opening or changing the installer setting can freeze the UI. Status should be checked without blocking, with a placeholder shown while the check runs.

Today `InstallerSettingsCard` computes `status` with `remember(type, statusVersion, thirdPartyPkg) { backendStatus(context, type, store) }`, so the call runs on the main thread inside composition. For root, `backendStatus` probably spawns su and waits for the user to answer the grant dialog. Composition stalls for that whole time. I keep the same keys, so `statusVersion` still forces a re-check when the same option or package is picked again. I swap `remember` for `produceState` keyed on `type`, `statusVersion` and `thirdPartyPkg`, and run `backendStatus` under `withContext(Dispatchers.IO)`.

I reset `value` to the "检测中…" placeholder at the start of each producer run. Otherwise a re-check would keep showing the stale result until the new probe finishes. A key change cancels the previous producer, so a slow probe cannot overwrite a newer result. I need the `produceState` import and should confirm `withContext` and `Dispatchers` are imported in this file. `backendStatus` must be safe to call off the main thread. A test should show the placeholder first, then the resolved text, and that bumping `statusVersion` shows the placeholder again.